The screenshot harness that runs the app under Robolectric (run with -Dtest=ShowApp) is unreliable. Its -Dseconds count starts as soon as the launcher activity is set up. On a slow or loaded machine the picture can therefore catch the splash instead of the screen behind it. Steps fail when their view is not there yet, or when the view lives in a dialog or bottom sheet and not the activity. A tap on a view that is not itself clickable does nothing. The harness should wait for the splash to pass and for the named view to appear, in whatever window is on top. A tap should act the way a finger would.

Right now ShowApp builds the launcher activity, idles the main looper for the requested number of seconds, and then plays each step. The idling runs in ticks of 100 ms, each followed by a 100 ms sleep. To play a step, it resolves the id name and looks for the view only in the activity's decor view. If the id resolves to 0 or the view is missing, it throws at once. A tap calls performClick on exactly that view. Everything is timed against a fixed clock, and nothing checks what the app is actually showing. The splash's route decision relies on background checks, so a slow machine can still be on the splash when the seconds run out. The same timing problem hits a step whose screen has not arrived yet.

First, I'll wait for the splash to end before counting -Dseconds. I'd rather not hard-code the splash fragment's id here. Instead I'll take the NavController from the NavHostFragment at R.id.nav_host_fragment_activity_main and loop until the current destination is non-null and differs from the graph's start destination. That keeps the rule "the splash is the start destination" in one place, the graph. The loop body moves the looper and the wall clock together, the same as idle() does, so I'll pull a single tick out into its own step() and have idle() call it. The wait gets a one-minute deadline that ends in an IllegalStateException, so a stuck route fails with a clear message instead of hanging. The javadoc for -Dseconds must now say the count starts after the splash. StartTest appears to be getting the same treatment, polling until it leaves R.id.SplashFragment within a minute.

Second, finding views. Dialogs and bottom sheets get their own root in WindowManagerGlobal, so the activity's decor view never holds them. I'll go through getViewRootNames() from the last entry to the first, on the assumption that later roots are on top. I'll return the first view with that id that isShown(). The isShown check matters: a screen being replaced, or a view left behind in a hidden window, can still carry the same id. The lookup then retries within a one-minute deadline of its own, calling step() between attempts. I'll split the errors in two. An id that is not in the app's resources fails right away, because waiting can't fix it. A valid id that never shows fails after the minute.

Third, taps. A touch lands on the innermost view that takes it, so tapping a TextView inside a clickable row ought to click the row. I'll walk up getParent() while the current view isn't clickable and its parent is still a View. If I reach a clickable ancestor I click it; if not, I fall back to clicking the view itself, which matches today's behaviour. Typing is unchanged and still sets text on the found view.

The other helpers, awaitUntil, waitFor, awaitFirst and AnatomyTest's await, are moving to a one-minute limit with clearer messages, and AuthScreens.view starts waiting for its view. A minute at every wait point keeps the harnesses consistent.

To test it, I'd run the harness with a step that targets a view inside a dialog and check that the tap goes through. Another case is a tap on a non-clickable label inside a clickable container. The picture should never show the splash. An unknown id name should fail immediately, with a message that names the id.